On the settings pages, each field's only description is its hint text: "Идентификатор такси", "Адреса серверов (адрес:порт)", "Логин" and "Пароль". As soon as a field holds a value, whether saved earlier or typed in, the hint disappears and nothing on screen says what the field is. This is worst on the password page, where the value is masked. Each field should keep a visible caption that stays there whatever the field contains, so users can tell at a glance which setting they are editing.

Right now the settings fragment inflates settings_page, finds firstField and secondField, and passes each one to bind. That method sets a hint, fills in the stored value and attaches a TextWatcher that writes edits back through the Setter. The hint is the only description, and an EditText shows its hint only while it is empty. Because bind always sets the stored value, any field that already has a saved setting never shows its hint. That is the cause of the problem.

My fix is to give each field a TextView label in the page layout, firstLabel and secondLabel, and have bind accept the label and set its text to the same string it uses as the hint. I considered wrapping the fields in a floating-label component, but that means a new dependency and rewriting the layout. A plain TextView keeps the single shared layout and needs only one extra bind parameter, and the caption text stays in one place instead of being repeated. The hint stays as well, since it still helps when a field is empty. The password input type on the second page is unchanged.

The layout also needs the two new TextView ids, or findViewById returns null and setText crashes. Both pages share the layout, so one edit covers both. A test should open each page with values already stored and check that both labels show the expected captions, including on the masked password page.